A table-only binding to a JDBC source (a binding that names a table but defines no column mappings) currently produces points with no values. It should instead read every column of the result, in order, so a simple table can be charted without spelling out each column. The JDBC source also has other rough edges worth fixing together. A failure in the setup step before connecting leaves it with no connection at all. Statements and result sets are never closed. A NULL in a DATETIME column makes the read fail instead of yielding an empty value.

When updateDataModel runs, it sizes each row as mappings.size() and fills it through getResult with each mapping's source column and data type. With an empty mapping list, every row comes out as a zero-length array. The column types are built from that same empty list, so nothing usable reaches the model. What I want is for an unmapped binding to fall back to the result set's own shape. I'll take the column count from rs.getMetaData().getColumnCount() and read each value positionally with rs.getObject(i+1). For the types, I'll call generateColumnTypesFromMappings with Collections.nCopies of a default DataMap, one per column. That way the existing type assignment is reused rather than inventing a second scheme. I still need to confirm that it gives the first column KEY and the second VALUE for default maps, because the test depends on that.

Two branches on mappings.isEmpty() inside the loop is not elegant. Still, it keeps the mapped path exactly as it is, which is safer than synthesizing fake mappings that carry column names. Building such mappings would also need names from the metadata.

Alongside this, the Statement and ResultSet are created inside the try and simply dropped afterwards. I'll hoist them and close both in a finally block, each close in its own guarded try, so that a failure closing one doesn't skip the other. In getResult, the DATETIME case calls getTime on rs.getTimestamp(column) directly, and a NULL there throws. I'll check for null and return null instead. In the constructor, the catch around the step before getConnection returns early and leaves connection unset. That step is probably the explicit driver class load. A modern driver may register itself anyway, so I'll log the exception and still attempt DriverManager.getConnection. If that fails, the SQLException surfaces to the caller, which is more honest than a silently null connection.

The test should use an in-memory H2 table with a VARCHAR and a DOUBLE column and two rows. It binds only by table name with new DataBinding("VISITS") and asserts a point count of 2. It should also check that the second point's KEY is "Tue" and its VALUE is 9.0. That pins down both the positional read and the column ordering.